FieldUpdater saves sponsor draft fields through a private wrapper, saveDraftField, that only forwards to saveSponsorDraft, the function SponsorDialog's fields use. The extra layer hides which store the fields write to and adds a name for readers to trace. The brand, text, link and days fields should write drafts exactly as the dialog does, with no change in what gets saved.

Today each branch of the update switch trims or filters its input and sets the state. It then calls saveDraftField with the context, storageKey, a field name and the state value. saveDraftField is a one-line private function that passes the same four arguments to saveSponsorDraft, which writes "<creator>.<field>" into the "sponsor_drafts" preferences. So the wrapper adds nothing, and its doc comment only says it stands for saveSponsorDraft. I'll have each branch call saveSponsorDraft directly and delete the wrapper with its comment.

The argument order is the same, and storageKey already fills the creator slot, so the keys written do not change. The field names stay "brand", "text", "link" and "days". saveSponsorDraft takes a nullable field; passing non-null strings is fine. Its parameters are being renamed to context and value, which doesn't matter for positional calls. It is a top-level function, and the import that makes it visible here still needs checking. The value handling stays as it is: take(24) for brand, take(70) before newlines become spaces for text, trim for link, and two digits for days. A test should type into each field index and confirm the preference under "<storageKey>.<field>" holds the processed value, including a text value whose newlines count toward the 70 characters.